The smart assistant's web page currently grants location to every site that asks, including pages of other sites it navigates to. Only the assistant's own site should get the location; prompts from any other site should be refused, without remembering either answer.

Right now `onGeolocationPermissionsShowPrompt` in BlackWebView's chrome client calls `callback.invoke(origin, true, false)` unconditionally. Any page loaded in the web view, including one it was led to from the assistant, gets the user's position. The decision has to depend on whether the asking origin matches the page the activity opened, which is `mPresenter.url`. A plain string comparison won't work, because an origin is only scheme, host and port (possibly with a trailing slash), while the page URL carries a path. I'll parse both with `Uri` and compare scheme and authority using `TextUtils.equals`. Authority includes the port, so the same host on a different port or under http instead of https is refused. `TextUtils.equals` tolerates a null part. Retain stays false, so nothing is remembered either way.

I still need to confirm that `mPresenter.url` is always set before any prompt can arrive, since parsing it early could fail. The Robolectric test should open the assistant from the main screen and get the chrome client from the shadow of `black_webview`. It should then prompt for the assistant's own origin and for a foreign origin, and pin down that the answers are true and false, in that order.